CoinCreditView and other custom views mark their nullable constructor parameters with an annotation imported as InfoStylesCentered.DorveMex_2, whose meaning is unclear. We want the standard AndroidX nullability annotation, so that lint, the IDE and Kotlin callers understand that attrs may be null.

CoinCreditView chains its constructors: the single-argument one passes null for attrs, the two-argument one passes a defStyle of 0, and the three-argument one passes 0 for the fourth argument. The attrs parameter in the two- and three-argument constructors is tagged @DorveMex_2. Tools cannot recognise that name, so the fact that attrs may legitimately be null, which the one-argument constructor relies on, is never checked. The right fix is to replace the import with androidx.annotation.Nullable and apply it at both sites. Adding a second annotation or leaving an alias in place would keep the confusion. Runtime behaviour is the same because annotations do not change bytecode behaviour.

The same swap has to happen in every widget that imports from InfoStylesCentered. TurntableView, ShadowView, AdsCountDownButton and the NumberPrice views all need it, and the sibling names also map to NonNull and ColorRes. I still need to check the remaining files, and confirm that androidx.annotation is on the module's dependency list. Compiling the module cleanly is the main check.